The loan screen does not build. The loan fragment and its tests refer to the binding's tab strip and pager as `tabLayout` and `viewPager`, but the binding names them `loanTabLayout` and `loanViewPager`. The binding's field names should match what the fragment and tests use, so the screen compiles and its tabs can be driven.

Right now `FragmentLoanBinding` exposes its two views as `loanTabLayout` and `loanViewPager`, and the constructor stores its arguments under those names. `LoanFragment.initView` and the new loan test use `mDataBinding.tabLayout` and `mDataBinding.viewPager`, so those references fail to resolve. I could rename every caller instead, but the fragment code and the test already agree on the shorter names. So the fix is to rename the two public final fields in the binding. I keep the constructor parameters as they are, because the binding impl passes views in by position. That means only the field declarations and their assignments change.

Other callers of the old field names, such as any generated or hand-written code, still need a look. The test should open the loan page, select each tab through `tabLayout`, and check that `viewPager`'s current item matches the selected tab.